On horizontal axes with placement 2, minor tick marks placed halfway between major ticks are sometimes dropped or drawn past the axis ends. The range check should test each tick's horizontal position against the axis start and end, so minor ticks appear exactly within the axis span.

In the placement-2 branch, the code moves the tick position by half a step along dx and dy. It then decides whether to draw by checking that y lies between startPoint.getY() and endPoint.getY(), or that the rounded y equals one of the endpoint Ys. The minor tick is drawn as a vertical line at x, from y - axis.getTagB() to y, so this code is probably laying ticks along a horizontal axis. On such an axis, y hardly varies and is likely close to both endpoint Ys. That makes the check either always true or decided by float noise, while x, the value that actually moves, is never checked.

I'll change the check to use x against startPoint.getX() and endPoint.getX(). I keep both orderings, so axes running right-to-left still work. I keep the rounded-equality fallback so ticks exactly at an end still count despite float error. A test should cover an axis where the last half-step lands past the end point and confirm that no minor tick is drawn there. It should also confirm that ticks inside the span and ticks at the ends are still drawn.